The Clocks page of the custom border wizard is implemented by a fragment called ClockFragment2. The trailing "2" suggests a second or leftover version and says nothing about what the page is. Rename the class so its name matches the page it implements. Behaviour, ad handling and page order must stay exactly as they are.

ClockFragment2 is the wizard's page 6, with four digital clock styles. EditCustomBorderActivity builds it in case 5 of its page switch, and it already names the local variable clocksFragment. Other code also refers to the class by name. AdLoadedListener has a constructor for it that sets kind 8, and its onAdLoaded branch for kind 8 casts target back to it. ShapeAdFailureListener takes it as a constructor parameter. LineShapeClickListener and PineShapeClickListener hold it as shapeChooser and call selectCardStyle and callbacks.showDigitalClock on it. The javadoc of AnimationListener mentions it too.

I plan a plain rename to ClocksFragment, which matches the variable name and the "Clocks page" doc comment. Adding a wrapper or keeping a deprecated alias would leave the confusing name in place. Every import, field type, cast, constructor signature and javadoc reference has to follow the rename. Kind 8 stays the same, so dispatch in AdLoadedListener is unchanged. I still need to search the rest of the project for the old name, for example in layouts or manifests. There is no logic change to test, so a clean compile, plus a quick check that the Clocks page still opens and shows its ad, should be enough.